The Create Stairs dialog sets each step's increment to the whole difference between the start and end levels instead of one equal share of it. As a result, the stairs overshoot the chosen end level. Applying the dialog unedited, or after typing a new start or end level, should climb to the end level in equal steps, one per selected sector.

Today the increment combos are seeded with endVals minus startVals. The action listener also recomputes increments as that same full difference whenever a start or end field is edited. The stair code then applies that increment once per sector. Each step jumps by the entire span, and the last sector lands far beyond the intended end level. The fix is to divide the difference by numSelections in all three places: the initial seeding of increments[0] and increments[1], which the combo editors now display, and both listener branches. I keep the combos editable, so a user can still type a custom step. Integer division truncates, so a span that does not divide evenly will fall slightly short. That is acceptable for whole-unit heights.

A test should select three sectors whose last floor sits at 96 and apply the dialog unedited. It should expect floors of 0, 32 and 64. After typing 192 as the end level, it should expect 0, 64 and 128.